On devices whose locale uses a comma as the decimal separator (for example German or French), the video progress percent that the lesson video screen puts into its tracking JSON fails to come through. Formatting and parsing should work the same on every locale, so the "percent" field is always reported.

In LessonVideoFragment, I compute the play percent from videoStateInquirer.getCurrentPosition() and getDuration(). I format t/d with String.format("%.2f", …) and then parse it back with toFloat() before putting it into obj under "percent". String.format without a locale uses the device default, so in a comma-decimal locale it produces something like "0,45". toFloat() expects a dot, so it throws NumberFormatException. The surrounding try/catch swallows that, and "percent" is silently left out.

The smallest fix is to pass Locale.US to String.format so the output always uses a dot. That needs a java.util.Locale import. I could drop the string round trip and round the number directly, but pinning the locale keeps the current two-decimal behaviour and changes as little as possible. A duration of zero still gives NaN or infinity. That probably still ends in the catch and is a separate issue. A test should set the default locale to Locale.GERMANY and check that "percent" is present with a dot-parsed value.